Several Hilt-injected activities, Dac7FormActivity among them, build their default ViewModel factory through an unclear helper, I1_2.l, imported from an unrelated measurement package. Injected view models should come from Hilt's own activity factory wrapper, so view model creation relies on the intended library and is readable.

Right now Dac7FormActivity overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to I1_2.l. The name is unclear, and the class comes from com.google.android.gms.internal.measurement, which has nothing to do with Hilt or view models. Comments in sibling activities say this override is meant to wrap the default factory so view models come from the generated component. Dagger Hilt provides that exact wrapper as DefaultViewModelFactories.getActivityFactory, which takes the activity and a delegate factory. Calling it directly makes the intent clear and drops a dependency on another library's internals. It beats writing a custom factory because the signature already matches.

The same swap is needed in ThreeDSTwoActivity, TransactionFeedbackActivity, the WellaDor activities and both Java base classes, including every case of the variant switch. The two base classes also move from GeneratedComponentOwner to GeneratedComponentManager, so I need to check that each implementer still satisfies what the Hilt helper expects. A test should start the activity and check that a Hilt view model is created through the default factory.